MediaAdapter's convert method locates its views and computes the row position through calls with unclear names, helper.a(...) and v(). This makes the binding code hard to read and maintain. It should use the adapter library's plainly named equivalents, with binding behaviour unchanged.

In convert, the position comes from helper.getLayoutPosition() minus v(), which probably returns the header count. The title TextView and the nested RecyclerView are fetched with helper.a(id). The behaviour is probably right, but nobody can tell from the names what these calls return. The same pattern appears in DeviceAdapter, the Choice* adapters, SimpleLinkAdapter and MsgImageAdapter. So I am fixing every adapter together rather than adding a local wrapper here. For this file, that means getHeaderLayoutCount() for the offset and helper.getView(id) for both views. The view ids, setText(item.getType()) and the LinearLayout.LayoutParams handling stay as they are.

The position must still be adjusted for headers. With no headers, it equals the layout position. A test should pin down two things. With one header attached, the first data row still gets position 0. The title shows the item's type.